In the blood pressure history list, deleting a reading and then scrolling to the end to load more makes one older reading disappear: it is never listed. Every remaining reading should still appear after a delete. A handler-type-3 update for an entity that is not in the loaded list should also not crash.

The list pages its readings with an `offset` that grows as pages load. When a reading is deleted from the dialog, it is removed from `entitys` locally, but `offset` stays the same. The next page request therefore starts one row too far into the stored data and skips a reading. The fix is to decrement `offset` right after the removal, so the paging position matches what is really loaded. Resetting `offset` to 0 and reloading, as the handler-type-2 path does, would also work, but it throws away the user's scroll position.

The handler-type-3 path calls `entitys.set(entitys.indexOf(entity), entity)` directly. If the entity is not loaded, `indexOf` returns -1 and `set` throws. I guard it so the set and the adapter refresh happen only when the index is 0 or more.

A test should store one more reading than a page holds, delete the newest, scroll until the next page loads, and check that the oldest reading is shown.